The result handler in ShareActivity's refresh, like handlers elsewhere in the app, branches on bare numbers: task id 18 for adding a shop comment, and result codes 1001, 1002 and 1003. Nothing says what these mean, and they can drift out of step with the ids the service dispatches. The handler should refer to task and result codes by name, matching the rest of the app, with no change in behavior.

In refresh, ShareActivity switches on msg.what and treats 18 as the add-shop-comment result. Inside that it switches on msg.arg1: 1001 reads a UserLogin from msg.obj, 1002 shows the serverwrong string, and 1003 shows checknet. IssueCritique, CouponsCritique, CouponsParticular and the map screens are moving to named constants on CouponsTask, such as TASK_ADD_SHOP_COMMENT, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. ShareActivity still uses the raw literals, so it has to be brought into line. Otherwise one handler keeps matching magic numbers that nobody can trace to the task that sends them.

The change is to import CouponsTask and replace each literal with its constant. I'm not adding a local enum or a set of private constants, because a second source of truth is exactly what causes drift. The constants probably must be compile-time finals for them to work as case labels. I still need to confirm that they hold the same values as before, 18, 1001, 1002 and 1003, so dispatch stays identical. The branch bodies, including the state check on UserLogin and the IFADDCOMMENT flag, stay as they are. A test should post a message with what set to TASK_ADD_SHOP_COMMENT for each arg1 value and check that the same toast appears as before.